The detail screens build their bottom popups (share menu, font size, report) through a builder whose class and method names are unclear: a class called `d1.a_2.a_3` and calls named `g`, `i`, `c` and `F`. Nobody reading these screens can tell what each call configures or when the popup appears, which makes the popup code hard to review or change. The popups should be created and shown through the popup library's own readable builder API instead. Every popup must look and behave exactly as it does now.

In this activity, `showShareMenu` builds a `BottomMenuBottomPopup` and wraps it in `menuPopup`. `showFontSizePopup` and the report path create `fontSizePopup` and `reportPopup` once and cache them. The click handler calls `menuPopup.F()` again to reopen the menu. All of them go through `new d1.a_2.a_3(this).g(false).i(PopupAnimation.TranslateFromBottom).c(...)`. The fields are popup views built from `PopupAnimation`, so that chain is probably the popup library's builder under unclear names. My reading is that `g(false)` turns off the shadow background, `i` sets the animation, `c` attaches the custom view, and `F` shows it.

I will replace each chain with `com.lxj.xpopup.XPopup.Builder(this)` followed by `hasShadowBg(false)`, `popupAnimation(PopupAnimation.TranslateFromBottom)` and `asCustom(...)`, and replace `F` with `show`. I am calling the library's builder directly rather than keeping the unclear class and renaming around it. Any local rename would still hide what each step does. The fields keep their types and the null-check caching stays as it is, so the font and report popups are still built once and reused. The delayed calls become `i0_2.d(fontSizePopup::show, 120L)` and `i0_2.d(reportPopup::show, 120L)`. I leave `i0_2.d` untouched. `setIsShare` still runs before `show`, so the ellipsis-versus-forward behaviour does not change.

The same chain appears in the article and image-text detail activities and in the home news and topic list fragments. These need the same change, including the download popup that has no animation and the report popup that uses `d(view)`, which should map to `atView(view)`. The Kotlin fragment also needs its import switched from `d1.a_2` to `com.lxj.xpopup.XPopup`. Tests should check three things. Each popup built with `TranslateFromBottom` should still appear from the bottom without a shadow. The cached font and report popups should be reused rather than rebuilt. The share flag should still follow which button was tapped.